The VR video screens need working coverage: opening a VR deep link should show the video details and start playback. When the link carries a phone number, the user should be signed in before comments load. The comment API host should come from the app's video settings, so tests can point it at the reader-service stub. The SDK init test should stop asserting signed-in state that other tests now change.

Right now WoReaderSdkTest checks that after init the SdkInitializer current id equals "0". That was fine while nothing else touched the login state. Now the new VR detail test asserts the opposite after a link with a phone signs in, and the comment test sets the current id itself. So the anonymous "0" id is no longer a stable fact about SDK init. It belongs to the login flow, and the new tests already cover it. I'm dropping that assertion, and the unnamed.SdkInitializer import with it. The test keeps checking the application, Fresco initialization and the foreground tracker.

I'm not keeping a weaker check there, such as "id is non-null". The init test should only cover what init itself guarantees. Whether SdkInitializer state is shared between Robolectric tests probably depends on the singleton and needs a look. VrValuateActivityTest resets the id to "0" in its setup, which hints that it is shared.